On the splash flow's toolbar there are two back controls: the toolbar's own navigation icon and the generic toolbar's back image. Both do the same thing and show up as duplicate back affordances. The splash screen should show only one back control.

In SplashActivity's toolbar setup, the support action bar has home enabled and the toolbar's navigation click calls onBackPressed(). The generic toolbar's back image, genericToolbarImageBack, also gets a click listener that calls onBackPressed(). So there are two visible controls that do the same thing. The navigation icon already handles going back, so the simplest fix is to hide the extra image by setting its visibility to View.GONE instead of wiring it up. That needs an android.view.View import.

I'm not removing the view from the shared toolbar layout, because other screens probably still use it. GONE rather than INVISIBLE lets the layout collapse the space the image took. The change sits alongside other toolbar work, like TooltipDialog now passing onActionClick to HomeToolbar.initialize. It is worth checking that nothing in the splash flow expects that image to handle clicks. A test should confirm that the image is GONE in SplashActivity and that the navigation icon still triggers back.